Several agent test classes, PontoBiometriaTest among them, each repeat the same setup to start the substitute API. They copy stubs/api-data.json to a temp directory, find a free port, start the stub server, build the pontual-ponto URL, and shut the server down afterwards. The copies can drift apart and make the tests noisy. I want one shared way for a test to get a running stub API with its URL and data file, and to stop it, so every test starts the same environment.

Today PontoBiometriaTest's @BeforeClass creates a temp "stub-api" directory and copies stubs/api-data.json into it. It opens a ServerSocket on port 0 to get a free port and starts StubApiServer on that port and file. It then passes "http://localhost:" + port + "/pontual-ponto" to AgentFixture.start. @AfterClass calls shutdownNow on the Grizzly HttpServer. PontoProtocolTest and PontualFlyTest do almost the same thing. PontualFlyTest also has its own private freePort, and PontoProtocolTest keeps the data path around to rewrite it and to read recebidos.jsonl next to it.

I'm pulling this into a small StubApi class in the agent test package. A static start() copies the data and picks the port. The class exposes the url and the dados path as fields and has a stop() that calls shutdownNow. freePort stays public and static because PontualFlyTest needs an unused port to simulate an offline server. I'm not making it a JUnit rule. The tests already use @BeforeClass/@AfterClass alongside AgentFixture, so the ordering of agent stop and API stop stays explicit and unchanged. The free-port race, where the socket closes before the server binds, stays as it was. In this file the Grizzly, ServerSocket and Paths imports go away. The tests themselves are the check: biometria, protocol and fly tests should still pass against the shared stub.